Every server address in the app is hard-coded, so it always talks to the production hosts. I want one setting that sends every server call to a local or test server, for example for development or testing against a mock. Leaving the setting unset should keep today's behavior.

Right now createWeTeamRetrofit in this Koin module builds its Retrofit with a fixed base URL, and several sibling modules and the websocket request do the same with their own hosts. There is no single place to redirect traffic. I don't want to add a flag to each module. Instead I want one shared helper in the utils package. Each module wraps its literal in that helper. The helper reads a JVM system property and replaces only the scheme and host, so paths, query strings like the websocket token, and the API version suffix stay as they are. When the property is unset the URL is returned as written.

In this file that means importing serverUrl and wrapping the baseUrl string. I should check that the override keeps a trailing slash, because Retrofit rejects base URLs whose path doesn't end in one. The thumbnail URLs and the websocket URL need the same wrapping. A test should cover three things: unset leaves the URL unchanged; set replaces the host but keeps the path and query; a wss URL is handled too.